The spell tooltip panel no longer compiles against the regenerated spell and pet data classes. Accessor names changed: names and descriptions are now read directly rather than through "Key" getters, health and mana are exposed as costs, and the passive flag uses a plain getter. The panel should show the same information as before. That means the translated name, an optional description, health and mana rows only when positive, and a yes/no passive row. The tooltip must keep working once the data layer migration lands.

SpellDetailsPanel fills a details table from SpellDb.Spell. It translates the name and the description through the current Language. It skips the description line when the translation is empty. It adds health and mana rows only when the value is greater than zero, and it always shows a passive row keyed "yes" or "no". The panel still calls getNameKey, getDescriptionKey, getHealth, getMana and isPassive. The spell type now exposes getName, getDescription, getHealthCost, getManaCost and getPassive instead, probably because it is now generated like the pet catalog types. The sibling pet tooltips are moving the same way, from getNameKey to getName and from getSpells to getSpellsList.

The fix is a straight rename of the accessors, with no change in behaviour. I keep the existing guards exactly as they are: the strict greater-than-zero checks on health and mana cost, and the empty-string check on the translated description. The values returned by getName and getDescription are still translation keys, so they still go through translate. I considered adding compatibility shims on the spell type that keep the old names. I would rather not, because the other panels are being converted directly and mixed naming would linger. The boolean getter name is only a naming detail, and the yes/no mapping stays the same.

Other users of SpellDb.Spell probably need the same renames and still need a check. A test should build spells that cover these cases: a zero cost hides its row and a positive cost shows it, a key whose translation is empty adds no description label, and passive true and false produce the "yes" and "no" labels. The test should also confirm that the named labels nameLabel, healthLabel, manaLabel and passiveLabel appear as expected.